The status grid adapter works, but its code is very hard to read. The saved-files folder comes from a field with an unclear short name, and thumbnail loading goes through a chain of short, meaningless method calls. Maintainers want it written against the image library's normal API and the shared app utilities, with the grid behaving exactly as it does today.

Right now `SaveFilePath` is built from `c.f.a.a_2.k` plus "/". Each thumbnail is loaded with `c.c.a.b_2.u(context).s(path)`, and the result is put into `holder.pcw` with `N0`. Those calls are the image library's with/load/into steps, so I'll write them as `com.bumptech.glide.Glide.with(context).load(...)` and `RequestBuilder.into(holder.pcw)`. For the folder path I'll use the shared `common.utils.AppUtils` class instead of the unclear field. I still need to check that the `AppUtils` member I pick returns the same folder that `c.f.a.a_2.k` did, because the saved-files path has to keep pointing at the same place. The trailing "/" stays.

Nothing else in binding changes. Paths ending in ".mp4" still show `iv_play`, and the rest hide it. The `multiselectlist` check stays in its try/catch, so a null list still leaves the row's background as it was. The other adapters (MainVideoListAdapter, AdsAdapter, StatusAdapter, StoryAdapter) get the same rename in this pass, so the imports stay consistent.

A test should pin down that `SaveFilePath` ends with "/" and points to the same folder as before. It should also check that binding a path loads into `pcw` and shows the play icon only for ".mp4" entries.